Date helpers are called as free functions that take the value as their first argument, such as toZonedDateTime(millis, zone) and parseDate(text, zone). Call sites across the codebase should instead read naturally on the receiver (millis.toZonedDateTime(zone)), giving consistent, discoverable extension-style calls with unchanged behaviour.

In this class, two places build a Seoul-zoned time from epoch millis. The candidate's getZonedDateTime passes date.time to toZonedDateTime, and createEmpty passes 0L to get the epoch placeholder used for dateTime and dateTimeRegardlessOfSoldOut. Once the helper is an extension on Long, both calls become receiver calls: date.time.toZonedDateTime(zone) and 0L.toZonedDateTime(zone). The zone stays Asia/Seoul, so the resulting instants should not move.

The same conversion has to land at every caller, or the build probably breaks wherever the old free-function form is still used. That covers AdPopup defaults, the review parser's parseDate, and isBeforePriceEarlyDueDateTime in the goods mappers, plus whatever else is in the project that I still need to search for. A small test should check that 0L converts to the epoch in Asia/Seoul and that a candidate's millis map to the same ZonedDateTime as before.